The default Lookup that Bootstrap installs is a class named `k`, and its one-time setup method is called `a()`. Neither name says what it does. Bootstrap, its cast and its comment, and the bootstrap test all refer to these names. The class and method should have descriptive names so the setup is readable, and behaviour should stay the same.

Bootstrap sets the system property "org.openide.util.Lookup" to `k`'s class name unless it already holds that name. It then calls `Lookup.getDefault()`, casts the result to `k`, and calls `a()`. That method adds `Repository.getDefault()` as a singleton when no service registration supplies a `Repository`. The class itself is a ProxyLookup over `Lookups.metaInfServices` and a singleton of the context class loader. Nothing about it is wrong. The names `k` and `a` just hide their purpose. I'll rename the class to `StandaloneLookup` and the method to `ensureRepository`, and leave the bodies as they are.

The property holds the class name, so Bootstrap has to use the renamed class's name or the cast will throw ClassCastException. Its comment mentions the cast, so that needs rewording too. In this test, the import and both `instanceof` assertions, before and after `Bootstrap.bootstrap()`, move to `StandaloneLookup`. The other assertions stay as they are: the annotation types, the JavascriptBootClassPath entry, and the user directory being java.io.tmpdir. It's probably worth searching the project for any other references to the old names, such as service files or other callers.